The weather screen's location-handling code carries needless clutter. Each of the three provider branches (GPS, network, passive) copies latitude and longitude into throwaway locals before converting them to strings. The alert dialog is stored in a variable that is used only once. This is part of a wider tidy-up across several screens, so the code should be leaner while behaviour stays exactly the same.

In WeatherActivity, the location lookup tries locationGPS, then locationNetwork, then locationPassive. In whichever branch runs, it reads getLatitude() and getLongitude() into the locals lat and longi. It then assigns String.valueOf of each to the latitude and longitude fields and calls downloadWeatherData with that Location. The locals do nothing except add lines, so I'll pass the getter results straight into String.valueOf. The dialog method builds with builder.create(), stores the result in a final alertDialog, and only calls show() on it. Chaining create().show() removes that variable, the same cleanup that GiftActivity gets.

I considered collapsing the three branches into one helper that picks the first non-null Location. That is the larger refactor the repetition suggests, but it would also change control flow, and this pass is meant only to drop redundant variables. So I'm keeping the if/else-if chain and its order as they are. The fallback order, the string conversion of the doubles and the Location passed to downloadWeatherData all stay the same. No new tests should be needed. An existing check that the fields match the chosen provider's coordinates, and that a dialog still appears, should pass unchanged.